The hemodialysis screen's adapters and calendar arrows call helper and calendar methods with one-letter names (m, s, r, h, i). Nobody can tell from reading them what they do, and they are hard to keep working if the view-holder or calendar library changes. The same short calls appear in other adapters across the app. I want these calls to use the library's descriptive methods for setting text, text colour and view visibility, and for paging the calendar. The screen must look and behave exactly as it does now: the same selected-row highlight, ordinal labels, date labels and arrow paging.

In HemodialysisActivity, the left and right arrow image views call mc.h() and mc.i() on click. From context these step the calendar back and forward one page. The two adapters' convert methods do the per-row work. They compare getthisPosition() with helper.getPosition(). For the selected row they pass true for R.id.select_v to m and set the select_time colour on R.id.time_tv through s. Other rows get false and noselect_time. The first adapter then writes an ordinal label such as "第一次" through r for positions 0 to 9. The second writes month-day plus "\n周" and the weekday from DateUtils.getWeekDay.

None of these names says what the call does. To learn that m toggles visibility, s sets a text colour and r sets text, you have to trace them into the holder class. The descriptive methods exist for this purpose: setGone, setTextColor and setText on BaseViewHolder, and toLastPager and toNextPager on the calendar. I will switch every call site in this activity to them. The same switch is under way in MyLiveListActivity, FollowUpActivity and SelectPatientFollowUpTeamActivity, where t also becomes setVisible. I will also look for any remaining one-letter calls on the holder or calendar elsewhere in the project.

An alternative is to leave the short calls alone and add comments, or to wrap them in local helpers with readable names. I don't like either. Comments drift, and wrappers add a layer around methods that already have proper names. Calling the named methods directly keeps every adapter consistent with the others being converted. It also means the code reads the same as the library's own documentation.

The risk is semantic, not syntactic. I must confirm that setGone(id, true) does what m(id, true) did today, so that select_v is shown on the selected row and gone on the others. In some versions of this holder API the boolean on setGone means "visible", and in others it means "is gone". If the polarity differs, the highlight would invert on every row without any compile error. The same check applies to setVisible against t: it must still keep the view's space and not collapse it. I also need toLastPager and toNextPager to map to the previous and next directions in that order, so the arrows don't swap. setTextColor must take a resolved colour int, as s did, because the calls still pass getResources().getColor(...).

The rest of the row logic stays as it is. The ordinal ladder still covers positions 0 through 9 and sets no label beyond that. The date split on "-" and its index use are unchanged. A rebind after setThisPosition is still needed for the highlight to move. This work is purely about naming, so I won't fold any behaviour change into it.

A test should pin down the visible result, not the method names. Tapping the left arrow moves the calendar one page back, and tapping the right arrow moves it one page forward. In the first adapter, the row at the selected position shows select_v and uses the select_time colour, while the other rows hide it and use noselect_time. Rows 0 through 9 read "第一次" through "第十次". In the date adapter, a value like "2024-03-05" renders as "03-05", a newline, then "周" and the weekday. Running the same checks on the other converted adapters would catch a polarity mistake anywhere it appears.